Code that reads the player's current media entries has to cast each element of mediaFiles to MediaFiles before it can read a field. That clutter runs through the delete-confirmation handler and the playback listeners. The player's list should hand back typed entries so these call sites read plainly without changing behaviour.

In DeleteConfirmListener, the delete branch builds a File from the current entry's data path. To do that it casts videoPlayerActivity.mediaFiles.get(currentIndex) to MediaFiles. That cast is the only reason the file imports MediaFiles. The list is probably a raw ArrayList on the activity, so every reader has to cast. The other listeners do the same: PlayerErrorListener reads the next path, and PlaybackCompletionListener reads the title, displayName and the addToHistory arguments. I want the activity's list typed with the element type, so each get returns a MediaFiles directly. That is better than keeping casts or adding local helper accessors at each site.

Once the list is typed, I can drop the cast and the now-unused import here. The error listener loses its raw local alias and an unused h1_2.w local. The completion listener gets clearer variable names. The history read from Paper stays raw there, so its element cast stays. I still need to confirm that the field declaration on VideoPlayerActivity is generic and that every writer stores only MediaFiles. A test should check that confirming delete still removes the file at currentIndex and still handles a failed delete the same way as before.